On the recording player screen, tapping the share button does nothing. Users watching a recording expect it to open the app's share screen with that recording's title and the link to its page, the same as sharing works elsewhere. Please make the player's share button work. While at it, we want automated coverage for two related recording behaviours that have no tests: with recordings switched on, a channel's management screen lists that room's recordings newest first; and deleting a recording from its row menu, once confirmed, removes it from both the store and the list.

Right now `HDPlayerActivity` wires its controls when the screen is built: the play/pause button, the play-list button and the download button each get a listener. `btn_share` is in the layout but gets no listener, so a tap has no effect. That is the whole cause. Nothing is broken in the share screen itself; the player never asks for it.

The fix is to give `btn_share` a click listener next to the others. I will use `ItemActionClickListener`, constructed with the activity as the other listeners are. I expect it builds the share intent from the recording the player is showing, which keeps the title and page URL logic in one place rather than copied into the player. I still need to check that it reads the current recording the same way after the play queue switches recordings on this screen. Otherwise a share after switching could send the first recording's details. Writing a new inline listener would be quicker, but it would drift from whatever share format the rest of the app uses.

The test for the share button should open the player the way other tests here do, with `roomId` and `historyId` extras, and click `btn_share`. Then it takes the next started activity and checks three things. The component is `HDShareActivity`, the `title` extra is the recording's name, and the `URL` extra ends with the recording id followed by `.htm`. I will pin only the URL suffix, not the full address. The host part is configuration the test should not depend on, and the id in the path is what proves it is the right recording.

The other two tests cover existing behaviour. For the channel list, I record "Old" then "New" and switch history on for the room with `setHistory(1)`. Then I build `HDChannelDetailActivity` with `ROOM_ID` and assert that `rl_records` is visible. Clicking it and building `HDHistoryActivity` from the started intent should give two adapter rows. The first row's `tv_video_name` should read "New", which pins newest-first ordering, not just the count. The test also needs `android.view.View` for the visibility constant.

For deletion, I record "Kept" then "Gone", so "Gone" is row 0 if the order is newest first. I open its `tv_more` menu and pick the delete entry, which I take to be position 3 in the menu's `mListView`. I should confirm that index against the menu's item order. Then I press `dialog_ok`. The assertions check that the store no longer holds "Gone"'s id, that the adapter has one row, and that the remaining item is "Kept". Checking the store and the list separately catches a delete that updates one but not the other.